When a TPA update fails with a TPAException partway through a transaction, the open database work is not rolled back. Partial writes can stay pending on the connection and later get committed or leak into other work. Separately, if the XEngine config refresh throws, the MWS flag is never restored. Failures should leave both the database and the config flag as they were before.

In the TPAOps transactional blocks, including the one that commits and then calls ClusterSyncUtil.notifyChange and the control-number updates that call updateField, only SQLException is caught. That handler rolls back and then lets Datastore.handleSQLException deal with the connection. A TPAException thrown between the start of the work and conn.commit() skips that handler, so nothing rolls back the uncommitted changes on the connection. The fix is a dedicated TPAException catch that calls conn.rollback() and rethrows unchanged. It has to sit before the SQLException catch. If TPAException extends SQLException, that order is required, and either way this keeps TPA errors from going through handleSQLException, which may replace the connection. Wrapping it as a SQL failure would change what callers see, so it is rethrown as is. One edge case: if rollback itself throws, the original exception is lost. I accept that, which matches how the SQLException path behaves.

In the config refresh, Config.setMWS(false) is set before ThreadQueue.doThreadInvoke, and MWS is restored only afterwards. An exception from the invoke leaves MWS off for good. Moving the restore into a finally block fixes that. Tests should check that no partial row is persisted after a TPAException in each path, and that MWS is true again when updateXEngineConfig fails.